The not-logged-in server code 303 is written as a bare literal in many places: the response helpers, the topic detail follow handling, and the video and note share paths. Every check should refer to one named value, so the meaning is clear and the checks cannot drift apart.

In TopicDetailViewModel, the follow-topic and follow-user error handlers compare an ApiException's code against a literal 303 to decide between the toast "请先登录" and e.message. The same literal appears in requireData and requireSuccess in the network package, where it triggers AuthEventBus.emitNotLoggedIn(). It also appears in the VideoViewModel and NoteDetailViewModel share code, where it either ends the share silently or skips the failure log. A reader has to already know that 303 means "not logged in", and changing it means hunting down every copy.

AuthEventBus already owns the not-logged-in event, so I'll give it a CODE_NOT_LOGGED_IN constant and have every check refer to it, importing AuthEventBus where needed. A shared helper such as an isNotLoggedIn() extension is another option, but the callers branch differently (toast, early return, skipped log), so a plain constant keeps each call site's behaviour easy to read. The value stays 303, so behaviour shouldn't change. Tests should pin that a 303 ApiException still yields "请先登录" and that other codes still surface e.message.